The payment success screen still reports its funnel event and navigates home through the old analytics tracker and an older main-screen helper, while the rest of the app is moving to one analytics entry point and one navigation helper. It should send the PAYMENTS event the same way as search and banner deep links, and return the user to the main screen through the shared navigation path, so events and post-purchase navigation stay consistent.

Right now, once the payment succeeds, the fragment builds paramsHashMap, adds param_value only when packageCurrencyValue is non-null, and passes it to AnalyticsTracker.getInstance().logFunnelEvent with ScreenType.PAYMENTS. When it is not taking the branch that sets RESULT_OK and finishes the activity, it calls ApiUtils.openMainScreen(activity, null, false). The analytics tracker is being replaced by Analytics across the app: search, banner deep links, the EPG and the player activity all switch their imports, and the funnel calls become sendFirebaseEvent. Leaving this fragment on the old class would split event reporting, and it would break if the old class goes away, so I move it over too rather than keeping a compatibility wrapper.

For navigation I use NavigationUtils, which other callers already import, and call openMainActivatePackages with the same three arguments. I still need to confirm that it does what openMainScreen did after a purchase. That leaves this file with no use of ApiUtils, so its import goes. The null check on param_value, the blank-message check on freetrialMessage and the RESULT_OK-and-finish branch stay as they are. A test should check that the PAYMENTS event is sent, with param_value present only when a currency value exists, and that the non-result path opens the main screen.